String-to-URL and URL-to-URI helpers are imported under inconsistent names and from several packages: app.util.toUrl, util.toUrl, urls.toUrl, and app.util.urlToUri. Call sites should all use one consistently named pair of helpers from app.util, so the code is easier to read and to search.

Right now this dispatcher imports toUrl and urlToUri from app.util. Case 9 turns the extra String into a URL for resultLauncher.launch in RalrozaUserListActivity. Case 10 turns coverUrl on LimitedOfferFenlaLix into a URI for FenlaLixResultLimitedOfferEntryView.onClick. Other files reach equivalent helpers through util.toUrl or urls.toUrl, and dpToPx also comes from different places. The helpers are being standardised as toURL and toUri in app.util, so here I only need to change the two imports and the two call sites.

I am keeping each call's shape as it is: a receiver extension on String for the URL, and one on the coverUrl value for the URI. That way the argument types passed to launch and onClick should stay the same. I should still check that toUri in app.util has the same receiver type that urlToUri had, and that it does not clash with androidx.core's String.toUri. Every remaining call to the old names elsewhere has to move as well. A build that compiles with no references to the old names, plus a quick check that case 10 still passes the same URI, should be enough to cover it.